After a normal game ends, the home screen still shows Continue. The game's earlier unfinished saves stay in storage and count as unfinished. Continue should appear only when the most recent normal game is still in progress, so players aren't offered a game that is over.

Right now hasUnfinishedNormalRecord asks whether any stored record with gameType NORMAL has finished false. A game that ends is saved as finished only after its last unfinished saves, so those older unfinished rows are still there. The any-check matches them and Continue shows up for a game that is over. The question I actually need answered is about the newest normal record. I'll take the first normal record from ContestRepository.records.getRecords() and report true only when its finished is false. With no normal record at all, the safe-call chain compares null to false and returns false. That relies on getRecords() returning newest first, which I still need to confirm in the DAO query ordering.

I'll update the KDoc to match. The call still hits the database, so it stays off the main thread. A test should play a game to its end, then confirm Continue is hidden. It should also confirm that leaving a game unfinished keeps Continue visible.